The playlist manager service for the Audio485666 screen is written against playlist names that the rest of the code is moving away from: a storage object with open/read/write, a builder with a title field and adding/building checks. It has to use the same loader and builder names as the activity and the Playlist class, so that loading, saving, expanding and cancelling still work the same and the project builds. The screen's new Robolectric test starts the real audio and cache services, so it can only run once the manager agrees with the Playlist class.

Today the manager keeps a volatile Playlist.PlaylistStorage in its loader field. To load, it calls open, checks isCancelled and hasFailed, works out the file age from timestampMillis, and then either marks the list STALE or calls read and hands the result to AudioService.onPlaylistLoaded. To save, it builds a storage around the playlist and calls write. For cancelling, both onDestroy and the cancel path in the intent handler set loadState to PlaylistStorage.LoadState.CANCELLED. onDestroy only does this when the status is not SAVING and the storage reports isReading or isWriting. The expander is a PlaylistBuilder, and onDestroy checks isAddingTracks or isBuilding before it calls cancel.

The Playlist class and its callers are moving to another set of names. The activity now calls sameAs, isExpandable, id and ownerClassName. The manager has to follow, or it no longer compiles. The loader type becomes Playlist.PlaylistLoader, with load, getPlaylist, save, timestamp, state, isLoading and isSaving. The builder checks become isPending and isRunning. I still need to check the Playlist class to be sure each of these exists with the same meaning. The most important checks are that timestamp is still in milliseconds, since the age arithmetic subtracts it straight from System.currentTimeMillis(), and that getPlaylist still takes the context the way read did.

One line in the metadata copy is more than a rename. Where the builder is filled from source_playlist, the title copy becomes a category copy. Probably the builder no longer has a title field, and category is the field the expanded list should carry over. The author, description and version copies stay as they are. I should check that the expanded playlist still gets a sensible display title from somewhere else, and not quietly lose it.

I am keeping the control flow exactly as it is and changing only the names. That means the null checks after construction stay, the SAVING guard in onDestroy stays, and cancelling is still done by writing the state field directly rather than through a method. A cancel method on the loader could be nicer, but it would mix an API change into what is meant to be a plain move. The age rule is unchanged, as the comment says: a max age of zero or less turns the check off, and a timestamp in the future counts as stale. The broadcast actions and the status values for FRESH, STALE, SAVING and SAVED are untouched.

A test should check that a fresh saved playlist loads, reports FRESH and reaches AudioService. It should check that a file older than the max age gives STALE and is not read. It should check that saving ends in SAVED and sends the saved broadcast. It should also check that a cancellation intent, or destroying the service during a load, leaves the loader in the CANCELLED state and stops a builder that is pending or running. The new screen test, which binds the real player and cache services, probably covers the load path from start to finish. The cancel and stale cases probably need their own checks.